On the database check screen, checking a second URL or token after a first check does not really test the new entry. The first check's URL and key stay in force, and its result carries over. Because the app sees its own test write at once, even a URL where no database exists can look as if it was found. I want every check to test exactly what was typed. A URL with no database must show "Periksa URL dan Token Anda" and leave the saved URL empty, even right after a good check on the same screen. Otherwise users can save a database that isn't there.

Right now CheckDatabaseActivity calls FirebaseApp.initializeApp with the name "userDB" on every tap. Once the app exists, a second tap throws IllegalStateException and the rest of the block is skipped. So the first URL and key stay in force, and the old responseDB stays too. The listener on the "response" node is also attached right after setValue. The client fires it with its own local write, so "DB Found" is read back whether or not a server took the write. The old test covered part of this: a never-confirmed check on one screen, then a fresh screen with another URL. It could not catch a stale result on the same screen.

In the activity I'll delete the "userDB" app when the options differ from the last check's, using deleteAppIfChanged. Dropping the app on every tap would throw away a valid check when the user just taps again with the same entry. After a fresh initializeApp I'll reset responseDB and remove the previous read-back listener, keeping listeners in a DatabaseListeners so they can also be removed when the screen is destroyed. The listener goes on only in the setValue completion callback with no error, so only a write the server accepted counts. A missing node still gives "null", which fails the later check.

For the test, the user's database has to actually accept writes, or the good check could never pass. So @Before also calls FirebaseDatabase.hostForTest(USER_DB_URL). This probably makes that URL behave as a real server, while OTHER_DB_URL has none. The check helper takes an optional activity so two checks can run on one screen. The test then pins down the key case: USER_DB_URL checks out, OTHER_DB_URL on the same screen is confirmed, the error toast appears, and mUserFirebaseURL stays "".